The printer selection dialog builds its alert through an opaque helper. It uses cryptic single-letter builder calls and writes straight into the builder's internal parameter fields to attach its list. This is hard to read and fragile. The dialog should use the same readable, named-method Material dialog builder as the other dialogs, with unchanged behavior.

Today `PrinterSelectionDialog.onCreateDialog` gets an `a9.x_2` from `com.bumptech.glide.d_2.J`. It sets the cancel button with `h`, and the title with `l`. It attaches the `ListView` by casting `builder.s` to `androidx.appcompat.app.g_2` and assigning its `s` field, then calls `c()`. That field poke skips any setter and depends on an internal layout I can't rely on. The other dialogs in `app.dialog` are moving to shared `DialogFactory` builders that return a `MaterialAlertDialogBuilder`, so this one should match.

I'll map each call to its named counterpart. `h` becomes `setNegativeButton` with the same null listener. The field write becomes `setView(listView)`, `l` becomes `setTitle`, and `c()` becomes `create()`. The adapter and the item click listener stay as they are. `DialogFactory.builder` probably applies the same theming the old helper did, but that needs a check. A test should confirm the dialog shows the select-printer title, a Cancel button and the printer list, and that tapping an item still reaches the click handler.